The root screens (show, scan, input, bar-code dialogs) send their Unity commands through one helper, while the newer AR screens go through UnityReceiver. Both end at "NativeMessageReceiver". Having two front doors to the same Unity bridge is confusing and lets them drift apart. The app should have one entry point that every screen calls to talk to Unity.

Today ShowClickListener calls PreviewController for takePhoto, startCapture, stopCapture, rotateContent and switchCamera. The scan, input, bar-code dialog, slide and ShowFragment code does the same for its own commands. ArController's doc says UnityReceiver sends to "NativeMessageReceiver" just as PreviewController does, so the two classes look like duplicate paths to one receiver. I will make UnityReceiver the only entry point and point every root-screen call at its static methods. The other way round, routing everything through PreviewController, makes less sense: ArController already extends UnityReceiver, so UnityReceiver is the natural base.

In this listener only the callee changes. The checks on Capture mode, isRecording, and the setRecording/setPendingCapture/setUiEnabled sequence before startCapture all stay as they are. Probably every command name has to exist on UnityReceiver with the same message and argument as before. I need to check that, especially handleCode's string and the scan and preview commands. Then PreviewController and its imports can go, and ArController's doc needs rewording. A test should check that each button still sends the same method and argument to Unity as before.